The playlist manager service is full of defensive checks that can never fail: null tests on objects created with `new` one line earlier, a `playlist != null` test nested inside a branch that has just checked the same thing, and a `source != null` condition on the branch right after one that already uses `source.id`. The extra nesting makes the load, save and expand paths hard to read and hides their real control flow. The aim is plain code with the same observable statuses and broadcasts for loading, expanding and saving. Sibling playlist manager classes need the same tidy-up.

At the top of the loading path, `loadPlaylist` creates a new `Playlist.PlaylistLoader` and then wraps the whole open, age-check and read sequence in `if (this.loader != null)`. A constructor in Java never returns null, so that guard is always true and only adds a level of indentation. The body itself does the real work. It opens the file and compares `start - this.loader.timestamp` against `maxAgeMillis`. When the max age is positive, it treats a negative difference as stale. Otherwise it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`, with FileNotFoundException mapped to NOT_FOUND and IOException to ERROR_LOADING. I want to keep that body exactly as it is and only drop the dead wrapper.

The same pattern repeats elsewhere. In the LOAD branch of `onHandleIntent`, `else if (playlist != null)` is followed by an inner `if (playlist != null)` around the PLAYLIST_LOADED broadcast. The expand path has the same doubled check around PLAYLIST_EXPANDED, and `this.expander` gets its own null test right after `new Playlist.PlaylistExpander(...)`. Flattening all of these leaves the order intact: `loadedPlaylist` is still assigned before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist. On the expand side, `AudioService.onPlaylistExpanded` still runs before the broadcast, and the save-after-expanding step still follows it.

The expand path has `else if (source != null)` after an `if (this.cancelled)` branch that dereferences `source.id`. In that position the test says nothing about the non-cancelled path. I change it to a plain `else`. That is only sound if `source` cannot be null by the time this block runs. It is probably resolved or checked earlier in the method, but I still need to look at that before relying on it. If it can be null, the plain `else` turns a silent skip into a NullPointerException on `source.id`.

The save method needs the most care. It currently has an outer `if` on a non-null playlist and non-empty filename, then an inner `if (this.loader != null)` whose `else { return; }` is unreachable, then a fall-through to `setStatus(ERROR_SAVING)`. Removing the inner opening brace and one closing brace changes which `if` the remaining `} else { return; }` belongs to. The indentation left behind no longer matches the structure, so I have to check the brace pairing explicitly rather than trust the layout. Depending on which `if` that `else` ends up closing, a null playlist or an empty filename either still reaches ERROR_SAVING or now returns without setting any status.

The sibling playlist manager classes carry the same redundant checks, both the doubled playlist tests and the null checks on freshly built expanders. They get the same flattening. The small touches there, such as writing the long literal as `0L` and reading the filename extra before comparing it with the empty string, are in the same spirit. Broader restructuring, like extracting the broadcast-building code into helpers, stays out of scope so the change remains easy to review.

Tests should pin down the statuses and broadcasts rather than the structure. Loading a fresh file should give FRESH and a PLAYLIST_LOADED broadcast with the filename and playlist id. Loading an over-age file with a positive max age should give STALE, and a zero max age should skip the age check and read the file regardless of timestamp. A missing file should give NOT_FOUND. Expanding should give EXPANDED and PLAYLIST_EXPANDED, followed by SAVED or ERROR_SAVING when saving after expanding is requested. For `savePlaylist`, a test should call it with a null playlist and with an empty filename and assert which status results.